The item screen's composables do not line up with the types the rest of the app uses. The base modifier is not a Compose Modifier, and the text weight is not a Compose FontWeight. The item image is typed as a camera ImageInfo rather than the item's own image entity, and the display-mode argument does not match what callers pass. Because of this the screen cannot be built or wired up reliably. The item screen should use the real Compose and item-entity types, so the header photo URL and the photo contributor's name come from the item's image. Its layout and behaviour should otherwise stay as they are.

The composables in ItemComposables build their layouts from a base value of SqlUtils.DEFAULT_INSTANCE. That value then goes into SizeKt.fillMaxWidth, SizeKt.size, OffsetKt.offset and BindingAdapters.background, and all of these want a Modifier. Modifier.Companion is the obvious base, and it is what the journal item screen already uses. The same kind of type mismatch shows up elsewhere. The caption text builds a FontWeightHolder(400) for TextRenderer.render. The weighted spacer in the favourite row is built from a SizeFlagElement. itemScreen and itemContent take their modeItem as a ModeItem. I am switching these to FontWeight, LayoutWeightElement(1.0F, true) and Pair2. For Pair2 I need to confirm that it is what the view model and activity actually hand in. The callers of both functions probably need the same type change.

The most visible problem is the item image. FoodItem.image is read as androidx.camera.core.ImageInfo, and the code reads the fields url and contributor from it. The item's image is really an ItemImage, which exposes getUrl() and getAuthor(). I am reading the URL through getUrl() in three places: the photo header, the first remember of the image loading state, and the late-arrival check that moves EmptyUrl to Loading. The contributor name now comes from getAuthor(). The null handling stays the same. A missing image still passes a null URL into the image call, so the slot layout does not change. A missing image or author still gives an empty name in the complaint hint. A null or empty URL still starts the state as EmptyUrl, which makes itemContent show the photo prompt.

In two places the layout node setup calls NodeHelpers.updateHashIfChanged and passes composer twice along with a separate block. The three neighbouring setters already go through UpdaterCompat.set. Using UpdaterCompat.set for the compound key hash as well makes the four updates uniform. I still need to check that this setter handles the hash the way the node expects when it is first inserted and when it is reused. If it only writes on change, the hash and the layout both stay correct.

Two calls are being redirected to separate holder classes. The contributor composable's restart scope will use AppComposeFunctionCopies with the same arguments and case 17. PopupContainer will be called through ImageHelpersCopies with the same arguments, 28080 and 65. Related work elsewhere moves code that is not on the app's start path into its own "Copies" class. These two probably follow that pattern. I have to confirm that both targets keep the exact signatures and dispatch, because a wrong case number would recompose the wrong function.

I considered making the old holder types wrap the Compose ones, but that would keep the confusion in place. The journal item screen and the food scan screen are already moving to the framework types, such as Modifier.Companion, LayoutWeightElement and BackHandlerKt.BackHandler. Matching them keeps the screens consistent. The 4:3 aspect ratio comment still holds, because the prompt and the product header both keep the 1.3333334 ratio.

Tests should pin down several things. An item whose image has a non-empty URL starts in Loading. An item with no image, or with an empty URL, starts in EmptyUrl. An item that gains a URL after the first composition moves to Loading. The complaint hint should show the image's author, and it should show an empty name when the image or author is missing. The favourite star should sit at the end of its row, pushed there by the weighted spacer. The contributor row should recompose through its restart scope without error.